Saving or sharing a template collage gives an image that is only as large as the on-screen collage view, so the result depends on the device's screen and is often small. The exported image should always have the app's fixed export size on its longer side, keeping the collage's aspect ratio.

Right now `CollageOperationView.getCollageBitmap()` creates an ARGB_8888 bitmap exactly `getWidth()` by `getHeight()` and draws the view into it. The share click in `TemplateCollageActivity` stores that bitmap in `BitmapHolder.shareBitmap`, so the output resolution is the view's resolution. I plan to add an overload that takes the target longer side. It computes a scale from the view's larger dimension, creates a bitmap of the rounded scaled size, scales the canvas and calls `draw`. The existing no-arg method delegates with the view's own longer side, so its output is unchanged. Scaling the canvas is simpler than re-laying out the view at a larger size, and it keeps stickers and brush strokes in place. The share click then asks for the export size.

Tests need to follow. The activity test should check that the shared bitmap's longer side equals the export size. In the tools test, `saved()` probably returns the exported bitmap. Its brush check samples pixels in view coordinates, so those coordinates must be multiplied by the same factor, `k`, and rounded. The touch events still use view coordinates. `collage.getWidth() / 2` stays an integer division before the scaling.